In the mediation config server, the constant that holds the milliseconds in a minute is named as if it held seconds. Anyone reading the interval math could misread the units. Give it a name that states its real unit, so that the code explains itself without a comment to correct it.

The constant SECONDS_OF_A_MIN holds 60 * 1000L, which is milliseconds per minute, not seconds. The interval code caps minConfigIntervalTime at MAX_INTERVAL_MINUTES and then multiplies it by this constant to get milliseconds. The comment has to spell out that the value is really 60000 ms, which shows the name misleads. I'm renaming it to MILLIS_PER_MINUTE. I'm not changing its value, because the multiplication itself is right. Only the name is wrong, so I'll leave the math as it is.

The comment still needs to explain that the cast back to int fits because of the cap, 1440 * 60000 = 86,400,000 ms. The part about what the constant means becomes redundant, so I'll cut it to state only the value. The constant is private, so its uses stay inside this class. I still need to check the rest of the file for other references to the old name. No behaviour changes, so any existing test of the interval conversion should pass unchanged. A test that pins the capped minute value to 86,400,000 ms would be worth having.